In the options list for a property, a divider sometimes appears after the last visible option when the property also has hidden options. Dividers should sit only between visible options, never trailing after the final one, so the list looks clean and consistent.

In OptionsViewModel, the list is built by filtering out options whose status_enum is Option.Status.Hidden and then calling forEachIndexed on what is left. The index therefore counts visible options only, but it is compared against propertyWithOptions.options!!.size - 1, which counts hidden ones too. When any hidden option exists, the last visible index is below that bound, so an OptionsData.Divider gets added after it. The fix is to compare against the number of non-hidden options instead.

I use count with the same predicate to get that number. Filtering once into a local and reusing its size would avoid evaluating the predicate again on every iteration, but keeping the count inline leaves the change small and the lists are probably short. Edge cases: no hidden options behaves as before. A single visible option gets no divider. A test should cover a property with hidden options both last and interleaved, and check that no divider follows the final visible option.